PrefManager is being reworked so Kotlin code reads and writes its settings as properties rather than through Java-style getter and setter methods. The config-saving path in MSBaseActivity still calls those setter methods, so it needs to follow. A new launcher screen also depends on this: it chooses between the Dashboard and registration based on the member id that config saving stores. The saved values, the order they are written in, and what happens when the embedded JSON fails to parse should stay exactly as they are today.

Today the config-saving routine in MSBaseActivity gets the PrefManager instance and writes to it through explicit setter calls. It first records the last config check time and stores the brand id and member id from configDataMap. It then parses the "first_name" entry as a JSON object and copies the logout flag, start URL and user agent suffix. If an "androidConfig" object is present, it copies a set of boolean feature flags: browser, eVault, info, copy and paste, anti-phishing, system keyboard, Play Protect, root detection and device passcode. Each of these JSON-derived writes is guarded by a has() check, and they sit inside a JSONException catch.

The reason to touch this is that PrefManager is moving to Kotlin properties. From Kotlin, a property on a Kotlin class can't be set by calling setX(), so these call sites stop compiling once that happens. Each call becomes a plain property assignment such as prefManager.memberId = ..., and nothing else about it changes. The new launcher reads memberId the same way and treats it as a nullable string, so the property type there is probably String?. That fits with it being empty until this routine has run once. The SingletonHolder type parameters are also losing their out/in variance so that PrefManager.getInstance keeps working through that holder. I'd still check that no other subclass relied on that variance.

I could have kept explicit setter functions on PrefManager and left these lines alone. But that would leave two ways to write each preference, and the launcher already uses property syntax. Converting the call sites keeps everything on one style. I'm not renaming any property, moving any guard or reordering anything, so the side effects happen in exactly the same sequence.

The edge cases are the ones the current code already has, and they are unchanged. If the JSON is malformed, the catch stops the remaining flag writes, but the check time, brand id and member id were written first and stay written. The download after the try block still runs, as the existing comment says. Missing keys in the JSON leave earlier stored values untouched because of the has() guards. One thing needs a separate look. configDataMap["member_id"].toString() on an absent key produces the text "null", and the launcher's isNullOrEmpty check would see that as registered. That behaviour is not new here, but it matters more now that a launcher depends on memberId. Other PrefManager call sites across the project, including any Java callers, still need checking, since Java keeps using the generated getters and setters.

A test should call the saving routine with a map holding brand, member_id and a first_name JSON that contains every flag. It should then assert that each PrefManager property reads back the same value and that lastGetConfigCheckTime is set. A second case should pass malformed first_name JSON and assert that memberId and dynamicBrandId are stored while the flags keep their prior values. A third should leave out some keys and confirm the values already stored are kept.